The camera instrumentation tests press controls by strings that no longer match what the user sees. The photo-source chooser and the chat send-confirmation dialog now show plain visible labels, so the tests cannot find those controls. Update the tests to press the labels users actually see, so the camera flows stay covered.

Both camera flows in CameraJobsTest drive the UI through press() with a string. For the photo-source chooser they use "Выбор выбрать камера", both when adding a photo to the claim form and when opening the camera from the chat page. For the chat send-confirmation dialog they use "Заявка чат внимание positive". These read like accessibility descriptions or internal identifiers, not the labels on screen. Since the dialogs now probably expose only their visible text, the old lookups find nothing, and the tests stall before nextScreen ever reaches CameraFragment.

I'll have the tests press the visible labels: "Камера" in both chooser steps and "Отправить" for the confirm button. Matching on visible text means the tests only break when what the user sees changes, not when hidden descriptions are renamed. I still need to check two things. First, that press() matches on visible text. Second, that "Камера" is unique within the chooser. The tests already pin down the useful outcomes: that CameraFragment opens, that a photo is taken, and that exactly one file lands in the server store.